The home screen's recommend section is attached through the activity's fragment manager, so the activity owns it instead of the home fragment. Its lifecycle and back stack drift from the home fragment's. The home fragment should host and own the recommend fragment as its own child.

Right now `initiate()` in HomeFragment uses `requireActivity().supportFragmentManager` to replace `R.id.fragment_container_view` with `RecommendFragment.newInstance()`. The doc comment even says the activity owns it. That container belongs to HomeFragment's own layout, so the activity's manager is the wrong owner. The recommend fragment then outlives the home fragment's view, is not restored or destroyed with it, and can probably pile up or clash with other activity-level fragments. Switching to `childFragmentManager` makes HomeFragment the owner. Its child lifecycle then follows the home fragment, and the container ID is resolved within its view.

I'm keeping `commitAllowingStateLoss()`, since the comment explains it's there to avoid throwing after state is saved. I'll update the comment to say the fragment goes through `childFragmentManager`. A test should check two things. The recommend fragment should appear in HomeFragment's child manager and not in the activity's. Recreating or removing the home fragment should not leave a stray RecommendFragment behind.